The fragment action handler that toggles the home page's close icon, text hint and home icon finds those views by raw integer literals such as 2131362347. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, as soon as resources are regenerated. I want these lookups to refer to the views by their resource names, matching the binding and click-handling code elsewhere, so the expanded/collapsed visibility logic stays correct and readable.

Right now the handler's visibility branch reads a Boolean param. When it is true, it shows the view 2131362347. If the user is entitled it clears i1, shows 2131362352 only when i1 is non-zero, and hides 2131362350. When it is false, it hides the first two and shows 2131362350 only when i1 is non-zero. The logic is fine. The problem is the hardcoded IDs: generated resource values are not stable across builds, so these lookups are fragile and opaque.

Elsewhere the same numbers are moving to named references. The home binding's viewIndexMap maps R.id.icon_home, R.id.text_hint and R.id.icon_close. WebFragment's click handler uses R.id.icon_home and R.id.text_hint for the VIP tap. That gives me the names: 2131362347 is icon_close, 2131362352 is text_hint, and 2131362350 is icon_home. I'll import the app's R class and swap each literal for its named constant. I'll leave the branches, the entitlement check and the i1 handling exactly as they are.

I considered going through typed binding fields instead of findViewById. That would be a larger change, and the binding type here may not expose those fields, so keeping findViewById with R.id is the minimal, consistent fix. Other raw IDs in this file and in other files should get the same treatment, and each mapping needs checking against the layout. A test should inflate the home layout and check both states: in the expanded state the close icon is visible, the text hint is hidden for entitled users, and the home icon is gone. In the collapsed state both close and hint are gone, and the home icon shows only for non-entitled users.